The app keeps the user's login password and pay password in its shared preferences, and changing the login password writes the new one there too. Neither should be kept on the device. Changing the login password must still work after the app restarts, when no password is known locally: the server should judge the old password. A wrong one shows "旧密码不正确" and the screen stays open. A right one saves the new password. Also, tapping "忘记密码？" with no logged-in user should show "登录已过期，请重新登录!" instead of misbehaving.

Today `App` writes `Constants.AUNT_PASSWORD` and `Constants.AUNT_PAY_PWD` from the user into shared preferences alongside the token and profile fields. `ModifyPwdViewModel` also writes "aunt_password" after a successful change. The current test for this screen depends on that. It calls `initUser()` and expects `mLoginUser.getPwd()` to come back as the new password, as if read back from storage. I want both passwords out of preferences. In the view model I keep the in-memory `setPwd` on a live user and drop only the write to preferences. I remove the two `put`s from `App`, and the same goes for the pay-password path.

Once nothing is stored, a reloaded user probably has no password. Any local check of the old password against `mLoginUser.getPwd()` would then reject every attempt after a restart. So that check has to go, and the old password should go to the server, which answers with its own error. I rather do that than keep a copy anywhere, because the server already holds the truth. The forgot-password action on this screen probably reads the mobile from `mLoginUser`. After `clearLoginUser()` that user is null, so the screen needs a guard that shows the expired-login toast. Other files still need a look for reads of the removed keys, and the login request should not put the password in a URL, since the HTTP module logs URLs.

The test first changes the password and checks that a fresh `doLogin` with the new one succeeds. It then calls `initUser()` to stand in for a restart and asserts that `Constants.AUNT_PASSWORD` reads back null. Next it opens a new `ModifyPwdActivity`. A wrong old password must give "旧密码不正确" with the activity not finishing. The real one must finish and leave "xyz789" on the server. The forgot-password test adds a tap after clearing the user and expects "登录已过期，请重新登录!".